The download tests each set up the app by hand, and each does it differently. Every class resets its own chosen singletons, registers free space for the download folder, copies the same helper that compares a downloaded file with the stub server's copy, and copies the same scan for the installer intent. When one test resets a singleton and another test does not, state leaks between tests. The fixes also have to be made again in every copy. I want the download manager tests to start from the same clean app state and to share one way of checking the result, so they stay consistent and short.

KekeDownloadManagerTest builds its state by hand in setUp. It starts the stub server through MarketTestSupport.server(), turns Wi-Fi on, and clears KekeDownloadManager.S_INSTANCE, DatabaseOpenHelper.g_DBOpenHelper and UpgradeManager.S_INSTANCE by reflection. It also registers ShadowStatFs stats for ArchiveMonitorUtil.getDownloadPath(). It then has two private helpers. served() reads the stub server's torch apk from the stubs folder. installerOpened() drains the shadow application's started activities and looks for an ACTION_VIEW whose data is the file's Uri. DownloadManagerTest and UpgradeManagerTest carry their own versions of the same setup and helpers, each with a slightly different set of singletons dropped.

That difference is the real problem. Each class resets only what it happened to notice, so state left by one test can reach another. KekeDownloadManager's static observerList is probably one example, since this setUp adds an observer every run and never clears the list. MarketTestSupport is becoming the shared home for this work. It gains freshApp(), which resets the singletons, turns on Wi-Fi and resets the server, and a reset() that clears observerList and drops many instances: KekeDownloadManager, DatabaseOpenHelper, ArchiveMonitorDownloadDatabase, DownloadManager, UpgradeManager, AnZhuoMarket, FetchAppApi, ApManager and more. It also gains registerDownloadSpace(), which returns the download path as the other test uses it, and it gains installerOpened(File) and assertServed(File).

So setUp here becomes freshApp() plus registerDownloadSpace(), followed by getInstance and AddObserver as before. Resetting everything in every test costs little, and it is better than keeping per-class lists that drift apart. I call the shared helpers instead of keeping private copies, so a fix to the intent scan or the byte comparison lands once.

I change the expected path from a String joined with "/" to a File made from the download path and "org.example.torch-5.apk", because the shared helpers take a File. The resume test wraps info.fullFilePath in a File. assertServed has to find the stub copy from the file's name alone. That works only if the local name matches the server's apk name. It does here for org.example.torch-5.apk, and in the other test for org.example.notes-3.apk. installerOpened still consumes the started-activity queue while it scans. Inside idleUntil that is acceptable, because the loop only needs to see the intent once.

Once the private helpers are gone, several imports are no longer used: assertArrayEquals, shadowOf, Intent, Uri, UpgradeManager, DatabaseOpenHelper, Files, Paths, ShadowStatFs and ReflectionHelpers. DownloadManagerTest and UpgradeManagerTest need the same treatment. I keep ArchiveMonitorUtil and File, since the test still builds the download path from them.

The assertions stay the same in meaning. A finished download must be byte-identical to the served apk and reach the installer, with status 3 in memory and in DownloadDataDB. A resumed download must complete with the full bytes. A missing apk must report error 100012 with status 2. The stronger reset should make each test pass the same way whatever order the classes run in, and that should be checked by running the download tests together.